The onboarding screen wires its Previous and Next buttons through binding fields named secondaryText and primaryText. These names hide what the views do. Code across the app should refer to these controls by names that match their role, so the pager layout is easier to read and less error-prone to maintain.

Right now OnboardingFragment puts PreviousPageClickListener on secondaryText and NextPageClickListener on primaryText. PageChangeCallback also reaches into the same pair. It hides secondaryText on the first page and switches primaryText between the next and done labels. PagerLayoutBinding's constructor takes two AppCompatTextViews back to back, and its own comment warns that the compiler cannot catch them passed in the wrong order. With the generic names, a swap is easy to miss. I am renaming the binding fields to btnNext and btnPrevious, with buttonBar and loadingIndicator for the others, and then updating every user to match.

I am doing this as a rename rather than adding wrapper accessors, because the fields are public and read directly. Aliases would leave both names in use. Callers of the binding constructor still need a look to confirm the argument order stays next, then previous. The other fragments and dialogs that use similarly generic names are being renamed the same way. A test should pin that tapping btnNext advances the pager, that btnPrevious is hidden on page 0, and that the last page shows the done label.